The frame builder in CommonData misspells its length variable as "totalLentgh". The same frame code is hard to read elsewhere too: the checksum in the passive parser sits in a variable called just "i", and the Kotlin delegate has needless casts and temporaries. The wanted result is clearer names and simpler code that build and check exactly the same frames on the wire, so the protocol code is easier to maintain.

In CommonData, the frame length is 20 plus the byte length of the encoded JSON. It is used to size the ByteBuffer and is then written as four upper-case hex digits, most significant first, after "<STX;". The variable holding it is spelled "totalLentgh", and it appears six times in that block. I am only renaming it to totalLength at every use. The arithmetic stays as it is: the divisions by 16 and the %16 on the lower three digits, the toHexString and toUpperCase calls, and taking byte [0] are all untouched. A partial rename would stop the file compiling, so the compiler will catch anything I miss.

The same cleanup applies on the reading side and in the delegate. In PassiveParser I rename "i" to checksum, since it is compared against sum. In DexDelegateImpl I drop casts and inline temporaries where they add nothing. The inlining only holds if the declared types of managers, params and the send argument already line up; I still need to confirm that when it compiles. Since nothing changes behaviour, the test to pin down is an existing round trip. A 47-byte JSON should still produce a header of "0043", and PassiveParser should still accept that frame's checksum.